The per-fragment injector factories in app.injection2, such as the PIN fragment one, still go through the app's own Mapper/Injector abstraction and take a ProviderModule. The rest of the injection code is meant to use dagger.android's AndroidInjector.Factory and the shared marker package. Until these factories match that contract, they cannot be plugged into the standard dagger.android injection flow. Their behaviour must stay the same.

PinInjectorFactory currently implements app.provider.Mapper and exposes map(Object), which casts the argument to PinFragment and builds a PinFragmentInjector according to mode. Two constructors set mode to 0 or 1 and store the ActivityInjectorImpl. Both take a ProviderModule that is never kept, and the second also takes an ArgsMarker from app.marker, which is likewise unused. The mismatch is only at the type level. These factories cannot be handed to anything expecting AndroidInjector.Factory, because they implement a different interface with a different method name.

The smallest fix is to implement AndroidInjector.Factory, rename map to create returning AndroidInjector, and swap the unused module parameter to SubcomponentMarker and the ArgsMarker import to the marker package. The switch bodies stay untouched. I am not wrapping the existing Mapper in an adapter, because that would keep two parallel abstractions alive. The sibling factories (ChannelInjectorFactory2, ChangeOrder, ManageTrackers, TvGuideParent, SelectChannels) need the same edit. Callers constructing these with a ProviderModule probably need updating, and PinFragmentInjector must actually be an AndroidInjector for create to compile; that still needs a check. A test should confirm that each constructor still sets the right mode and that create on a PinFragment yields an injector carrying that mode.